When nothing is listening at the access server's host and port, logging in reports that the server is an older version instead of saying which host and port could not be reached. Connection failures should name the host and port, so users can fix the address.

Right now exchangeQuery gets a Result from query.receiveResult but never stores it on the query. Callers that later ask query.getResult(), as the access server info exchange does for its fail reason, probably get nothing useful. The encryption negotiation reads useEncryption from the query object itself, which probably holds request fields rather than the reply. I'll store the result on the query right after receiving it, before the isSucceed check, so a failed reply keeps its reason too. I'll also read useEncryption from that result. Returning the result from exchangeQuery would also work, but callers already rely on getResult.

The info exchange also has to change. It must treat response id 0 as "no reply" rather than an old version, and it must accept the firewall wording from connectSocket as a connection failure. A test should check three cases: a closed port gives the host/port message and never "older"; a wrong password gives the invalid name/password message; a correct login lists the data stores.